The share screen no longer builds against the current core and Facebook/Twitter code. It still relies on the old settings holder, the old share-info type, the old Twitter login callback, the old native-URL sharing check and several helpers that have since been renamed. That blocks the whole app build, and with it the ability to share a night's summary to Facebook, Twitter or other apps. The screen should work as before: remember the Facebook/Twitter switches, ask once for the friends permission, track shares, and build the post from the server's message plus the user's notes.

The fragment holds a SharingInfo, reads and writes its switches through AppState.getSettings() as an AppSettings, and listens for Twitter login through TwitterLogin.TwitterCallback with onSuccess. It decides whether it can share a link natively with NativeUrlSharing.isAvailable, checks connectivity with NetworkUtils.isOnline, and handles onboarding bubbles with OnboardingHelper.show and hideBubbles. It also calls SessionCallbacks.startSession, ErrorReporter.report, Logger2, ErrorDialogs.showDialog and UserProfile.isFacebookUser. The core now exposes different names for all of these, so the fragment is the piece that has to catch up.

The share payload is now a SummaryStatistic. ShareIntentBuilder.createIntent already takes one, and SharingResultEvent's callback hands one back. So I change the field and both casts in onCreateView, for saved state and for arguments, to SummaryStatistic. I keep the bundle key "sharingInfo" so the argument contract with callers stays the same. The accessors follow the new type: getTrackingName becomes getName for the tracking labels, getText becomes getNotes for the user's part of the post, and isPrepared becomes isSynced for deciding whether startSharingTask must run before launching the picked app. buildMessage puts the server message first and then the user text, and it copes with either one being empty. So notes that are empty or null simply yield the server message alone.

The settings now live in SleepSettings behind SettingsHolder.getSettings(). That class needs facebookSharingEnabled, twitterSharingEnabled and requestFriendsPermission, with defaults of false, false and true. Keeping requestFriendsPermission at true preserves the behaviour that the user_friends prompt comes up once and is then switched off. The Twitter listener becomes a TwDialogListener. onError keeps its canceled/reason signature, and onSuccess(String) becomes onComplete(String), which still just refreshes the displayed name. For the native link check, I use ShareDialog.canShow(ShareLinkContent.class) from the Facebook SDK. That asks the SDK itself and avoids keeping a private wrapper around.

I could leave thin shims under the old names, such as an AppState.getSettings alias or a SharingInfo subclass, so the fragment barely changes. I would rather not, because then two vocabularies would live side by side and the next screen would have to guess which one is real. The remaining calls are direct renames. isOnline becomes isConnected, in both share() and onShareTargetSelected. hideBubbles/show become ActivityEventHelper.clearTrackedSession/postEvent, with the same ids 1027 and 1025. startSession becomes loadBehaviourAsync, report becomes recordBooleanMetric, Logger2 becomes Logger, showDialog becomes createFacebookLoginDialog with the same arguments, isFacebookUser becomes isFacebookLogin, and ResultCallback2 becomes ResultCallback. Before committing to each rename I still need to check that the new method really means the same thing. clearTrackedSession standing in for hiding a bubble and isSynced standing in for "prepared" are the ones I trust least.

For edge cases, the login listeners still write to settings when the fragment is detached (getActivity() == null), so those writes must reach the new holder. onPause persists both switches, and onCreateView restores the Facebook switch only when there is a valid session. A restored SummaryStatistic must be Serializable, or the saved-state path breaks. I should confirm that.

For tests, I want buildMessage pinned down for each empty and non-empty combination. For createIntent, a test should check that image sharing with a URI gives image/png, a stream extra and the read-grant flag, and that anything else gives text/plain. The three new settings need their defaults checked. Tracking must emit "share." plus getName() for each enabled network. Finally, a share target pick while offline should show the toast and not set a pending intent.